When the AI data tab opens the signed-in account's own luck atlas, with no contact named, the header picture does not show that account's own avatar. Every account seems to get the same image, so two accounts with different pictures look identical on this page. The atlas should load and display the signed-in account's own avatar, drawn rounded like elsewhere in the app. Then users can see at a glance whose atlas they are viewing, and the page matches the account's profile.

AILuckAtlasActivity can be opened either for a contact or, from the AI data tab, for the account itself, with an empty Intent. In the second case the header ImageView userIv probably never gets the account's avatarUrl handed to the image loader. It may be bound only on the contact path, or it may keep a default resource, so the picture does not depend on the account. I still need to look at where the activity reads the account data (name, birthday, avatarUrl) for the own-atlas case and make the avatar load there too. It should go through the same universal-image-loader path with RoundedBitmapDisplayer that other avatar views use, not a separate decoding route, so caching and rounding stay consistent.

Things to watch: the avatar URL is a relative storage path and has to be joined to the image host the same way as elsewhere. An account with no avatar should still fall back to the placeholder. UserInfo's pkId has to be the one the activity looks up, and after a second sign-in the image must not come from the previous account's cache.

The test signs in two accounts in turn, each with its own png path, sets name, birthday and avatarUrl, and sets UserInfo's pkId. For each one it opens the atlas with a plain Intent and waits until userIv holds a RoundedDrawable and HomeAwait.whole reports it ready. It then draws the decor view into a bitmap with native graphics and samples the pixel at the picture's centre. The two sampled colours must differ. That pins down that the shown image really comes from each account's own URL rather than a shared default. HomeAwait.quiet(server) closes out the fake server afterwards.